The family-baby statistics screen no longer builds because the app's request and resource helpers were reorganised: the old request header and sender classes and the old resource-id lookup call are gone. The screen should compile against the current helpers and behave exactly as before: it sends the same census request, gets the same callback, shows the same month-button background and lays out the avatar the same way. Until then the app cannot be built.

Right now the activity builds a RequestHeader from the protocol package, sets the command "GetTaskListCensusBySystemLabel", and hands it to RequestSender.send with a BabyStatisticsCallback. It also resolves the month-button drawable "tj_yuefendiban" by name through ResourceUtil.getId. Those types and that method were renamed or moved in the shared layer. Their counterparts are MessageHeader in the request package, RequestHelper in the callback package, and ResourceUtil.getResourceId. StatisticsOneActivity and the topic screens are being moved over to these names the same way, so I'll follow that.

The edit is mechanical: swap the imports, the header type, the send call and the lookup method. The command string, the callback and the drawable name stay exactly as they are. The argument order for getResourceId matches the old call (context, "drawable", name), so nothing else moves. One extra change: setAvatarLeftMargin goes from private to package-private. My guess is that a helper in the same package, probably the callback, needs to call it now. I still need to check which caller needs it and keep the visibility no wider than package level.

Other statistics activities and any remaining users of the old names still need a look so the build is fully clean. A test should confirm three things: opening the screen sends a MessageHeader with cmd "GetTaskListCensusBySystemLabel" to the BabyStatisticsCallback; the month-button lookup returns a non-zero id for "tj_yuefendiban"; and the avatar still gets its negative left margin.